The adapter behind the draggable odds-company grid is called OddsCompanyAdapter2, and the "2" says nothing about its role. Readers of MatchOddsSetFragment and CustomOddsFragment cannot tell what it does or how it differs from other odds adapters. It should get a name that says it is the drag-to-sort company adapter, and behaviour must stay exactly the same.

MatchOddsSetFragment keeps a DragSortGridView and an adapter field typed as OddsCompanyAdapter2. It builds the adapter with a null list and sets an item click callback. That callback relies on positions lining up with selectedCompanies. The class itself extends DragSortGridView.DragSortAdapter over MatchDetailOddsCompany and handles the open/unopen labels and the dragRect. So its real job is sorting companies by drag, and I'll name it OddsCompanySortAdapter. This is a plain rename of the class, its constructor and its file, with no change in logic. I'm not adding a subclass or alias, because keeping the old name alive would leave the confusion in place.

Every reference has to move along with it. In this fragment that means the import, the field type and the constructor call. CustomOddsFragment needs the same three edits, plus the return type of its static getOddsAdapter. I'll search the project for any other users of OddsCompanyAdapter2, including reflection and XML, before I call it done. There's no new behaviour to test. A compile and a quick check that the grid still drags, toggles and saves in both fragments should cover it.